Chat text messages currently show their raw text. Markdown-style links, such as "[notes](url)", appear as literal brackets and URLs, and nothing can be tapped. Text messages should be rendered with their formatting, so a link shows only its label. Tapping a link should open it in whatever app on the device views such links. Placeholder text for unsupported message types should stay as it is.

Right now TextMessageViewHolder's bind assigns message.text straight to messageView for MessageType.TEXT, and the placeholder "Message type not supported yet" for any other type. Markup in the text is never interpreted, so a link arrives as literal characters. The project already has a SpanRenderer configured through SpanConfig, and I'll reuse it rather than write markdown parsing here. I'll build one renderer per view holder, using itemView.context, so it is created once at construction and recycled rows reuse it. That matches how the holder already applies its colors once and only changes text in bind. The link callback gets the view and the URL. It starts an ACTION_VIEW intent with the parsed URI from the view's context.

Only the TEXT branch goes through spanRenderer.setText. The placeholder keeps plain assignment, so the fallback rows look the same. The sender name and time are still set as before. The adapter test checks through the RecyclerView that "see the [notes](...)" displays as "see the notes" with its time "10:01", alongside the image and file rows. Opening a link could also be tested by checking that the started intent has the right action and URI.